The event-logging API is hard to read and maintain: screen, type and name are set through single-letter builder calls on EventFactory, and each logging screen declares its name in a form that only fits a Kotlin interface. I want the logging builders to have self-explanatory names and screens to declare their name and context in a way Java and Kotlin callers can both implement. Stored events must stay exactly the same.

Today the save button in ChangeAppNameFragment builds its click event with EventFactory.f().k("change_name").l("click").j("done") and sends it with e(c). None of that says what it sets. The fragment also overrides screen as a Kotlin property. I'm moving EventScreen to a Java interface with getScreen() and getContext(), plus default helpers for impressions, actions and custom actions. The factory exposes newActionEvent() with screen(), type(), name() and push(). So every implementer switches to override fun getScreen(), as ManagerLibraryFragment and PaymentAiActivity also need. I keep the chain explicit here rather than using pushActionEvent. The logged screen is "change_name", not this fragment's "change_name_edit", so the helper would change what gets stored.

The behaviour around the click stays the same: push, then saveAppName(), all inside the same try/catch. The native-ad tag still reads screen. The call to buildNativeAd loses its UiUtils qualifier, probably because the helper now sits at package level, and that still needs a check. A test should push an action through a screen and confirm one stored "user_action" row with the screen, type and name intact.